Rewarded ads fail whenever the regular networks have no fill. Today, if IronSource returns no fill, asking the game activity to load a rewarded ad reports "LoadFail", even though the bundled Bee7 publisher SDK often has app offers it could show. We want Bee7 to act as the last fallback. When the other networks cannot fill and Bee7 has offers, the load should succeed and the ad should play and reward as usual, with the shown offer counting an impression. When Bee7 has no offers either, the load should still fail cleanly. This keeps players from losing rewards that could have been served.

Right now the rewarded flow in the activity tries the mediated networks. Once IronSource is set to no fill, `loadRewardAd` ends in a single "PlayAdState(LoadFail)" message and `isLoadAdSuccess()` returns false. Bee7 is already wired into the app, since `Bee7State` is referenced here, but it is never asked to fill a rewarded slot. So the cause is simply a missing fallback step at the end of the load chain. The activity code that runs the rewarded load still needs a look to see exactly where that step belongs.

I want Bee7 tried only after the others have failed, not raced against them. The earlier part of this test already pins the normal network path: load, play, reward, then no replay until the next load. That behaviour must stay the same. A Bee7 show should look the same to the game as any other rewarded ad: LoadSuccess, ShowSuccess, ResumGameMessage(1), onAdClosed_Over. That way the Unity side needs no changes. The key edge case is a Bee7 model with no offers. In that case the fallback must report LoadFail and leave `isLoadAdSuccess()` false, rather than claiming a fill it cannot show.

The test extends the existing scenario. With IronSource on no fill, it loads and plays, which should now produce the full success sequence. Through `DefaultPublisher.getInstance().getAppOffersModel()` it checks that the first offer from `getCurrentOrderedAppOffers(AppOffersState.ANY)` has exactly 1 impression, so the show really went through Bee7. It then sets the offers to an empty list, loads again, and expects the final LoadFail with `isLoadAdSuccess()` false. I am renaming the test to say Bee7 fills when the others cannot. Other tests touched alongside, such as the Dralatec grid test, probably need their expectations brought in line with whatever shared setup changes.